The level scene class is still called LevelScene2. The name suggests a leftover second draft, yet it is the one scene every level runs in. It should carry a clear name, GameScene, so the code reads honestly. Tests that check the active scene's name should then report GameScene.

GroundEnemy keeps a private reference to the level scene in `level3`, typed as LevelScene2, and its constructor takes one as its last parameter `l`. The name LevelScene2 is misleading. Enemies, traps, pickups, the countdown timer, the level-end callback and the SceneManager all depend on this class as the main in-level scene. A plain rename to GameScene is enough. The class's behaviour does not change, so I'm not adding an alias or a subclass, and I'm not keeping a deprecated LevelScene2 around. Keeping the old class would leave two names for one thing.

In this file that means changing the import, the field type and the constructor parameter type. The field names and all logic stay the same. Every other user has to switch in the same step or the build breaks. That includes subclasses like BossTurret that pass their scene into this constructor, the static sound calls such as playPickupSound, and the SceneManager constructions. The UI test that checks sceneName() must now expect "GameScene", since the runtime class name is what it sees. Comments that mention LevelScene2.resolveEnemyContact also need the new name.